The shared density helper in the util package has a name and methods that don't match the other helpers, and callers use two spellings for converting dp to pixels. Standardize on one consistently named helper, so the fixed 270dp dialog width and other dp sizes keep converting the same way and everything still compiles.

CustomDialog sets its window to a fixed 270dp width with DensityUtil.dp2px and lets the height wrap its content. Other screens use the same class, and one of them calls dip2px instead of dp2px. So the project carries two spellings of one conversion under a class name that breaks the plural pattern I'm moving the util package toward. I'm replacing it with DensityUtils, where dp2px multiplies by display density and rounds to the nearest pixel. A dpToPx alias points to the same method.

In this file that only means changing the import and the one call, and the width should come out the same. I'm not keeping an old-named shim, because the change is small and a shim would keep the split alive. Any remaining DensityUtil or dip2px callers elsewhere still need a search so nothing is left broken. A test should check that dp2px(context, 270) equals 270 × density rounded at a couple of densities, including a fractional one.